The custom views read their XML attributes from the TypedArray using bare integer positions such as 2 or 7. This is hard to read. It also breaks quietly when attributes are added to or reordered in a styleable, because a view can end up reading the wrong attribute. Each attribute read should be tied to the attribute it names, so that reordering attrs.xml can't mix up values.

In PreferenceItemView the constructor pulls nine values out of the TypedArray by hardcoded index. The name is at 2, the value at 3, the value colour at 1, the summary at 6, the summary colour at 8, arrow visibility at 7, arrow colour at 0, enabled at 4 and the icon at 5. Those numbers only hold if the generated styleable array keeps exactly that order. The order is fixed by the generated styleable array, not by attribute name, so adding an attribute can shift the indices with no compile error. I'll switch every read to the generated R.styleable constants for the attrIdsCount9 styleable. The styleable name is unclear, but it is what obtainStyledAttributes probably already uses here, and I'll check that. Keeping the integers and adding comments, as some sibling views do, still leaves the breakage silent, so I'm not doing that.

The defaults stay as they are: false for arrow visibility, true for enabled, 0 for the colours and R.drawable.new_aux_on for the icon. The try/finally recycle stays too. The same conversion applies to PreferenceHeaderView, RedDotTextView, SwitchPreferenceView, CheckableFrameLayout and ToggleImageButton. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value, and that the defaults apply when an attribute is missing.